The shared widget, resource and account-model APIs have been renamed and reshaped, and the collapsing account header no longer builds against them. Its imports, widget parameter names and state fields all point at the old forms. The header should compile and render as before: balance or loader, title, menu actions, more-info rows, rewards row with its terms link, and footer text. Test tags must keep being built from the section and title, so UI tests still find each element. The footer should display the text the state supplies, without the screen doing its own link handling.

Right now the header imports its resource helpers from app.support (dimen, fontDimen, str, testTag), takes R from app.R, and uses widgets.link.LinkText, widgets.list.listItemView, widgets.loading.Loader and the text helpers from widgets.text. It reads state.menuSection.items, a BalanceItem rewards state with showTermsLink, and state.menuSet as a text builder. That builder takes a context and an empty links list. The screen then wraps the result in ClickableText and, on a tap, walks every collected tag and opens the first annotation found under each tag at that offset. All of these names have moved. The sibling screens now alias the Compose resource functions directly and take R from com.belrano.app.R, so this file has to follow.

I am using import aliases (dimensionResource as dimen, stringResource as str, setTestKey as testTag, SubtitleText as subtitleText, TitleText as valueText, Link as LinkText) rather than renaming every call site. The other screens already do it this way, and it keeps the composable bodies close to what they are now, which makes the behavioural changes easier to review. Where a parameter really changed, I edit the call itself. listItemView now takes key, text and trailingAccessory, with ListItemAccessory.ComposableView in place of Custom. The round button is now TransactionRoundButton with testTag and onItemClick, and Loader takes tagRes. valueText now wants testTag instead of tag.

The state model changes too. The menu row iterates state.menuSet.actions and renders TransactionActionMenuIconButton, whose fifth argument is a color, so I pass Palette.textPrimary where the old button took a 12.sp font size. state.title now arrives as text, so I pass it straight through instead of resolving a resource. The rewards cast becomes RewardsUiState.Item, and the link shows when canRedeem is true. The comment above that cast still talks about BalanceItem and should be brought in line. The automatic-payment title now uses SubtitleAnnotatedText, since its title is probably annotated.

The footer is the biggest simplification. state.description is now a composable the model provides, so I just call it and keep the 5 dp spacer after it. Link collection, annotation lookup and URI opening all move out of this screen. The old quirk, where one tap could open several URIs when tags overlapped, goes away with that code. I still need to check that whatever builds description keeps the old footer test tag of titleRes plus footer_key, and handles the tap itself. I also need to check whether the CompositionLocals import is still used, and whether ClickableText, MaterialTheme and LocalContext imports are now dead.

For the more-info rows, mapText on the description becomes it.subtitle.ifEmpty { null }. An empty subtitle then gives no secondary line, not a blank one. A null description gives no footer and no trailing spacer. While loading, the loader still replaces the amount field, and it is still tagged from titleRes.

A UI test should pin down the test tags, since the section and titleRes prefixes are what tell two headers apart. These include the automatic-payment title tag, the transaction-button tag built from testKey, the title tag with the more_info suffix, the more-info value key plus more_info_value_suffix, and rewardsLinkKey. It should check that the terms link appears only when canRedeem is true, and that rows with an empty subtitle render only the title. It should also check that a header with no description renders nothing below the rewards row.